The type behind `gameSession.adRequest` is still called `Engine`, but all it does is hold pending ad requests keyed by ad unit and settle them as finished or failed. The name hides that job. I want it called `RequestQueue` in the player's callbacks and in the controller factory, so readers see its role at a glance.

In three places in Player, a local of type `Engine` is read from `gameSession.adRequest` and null-checked. Two of them then call `finishByKey(adUnit, true/false)`. The third, in the load path, walks `pendingRequests` looking for a matching cell. That usage is a keyed queue of outstanding requests, which is why the type is becoming `RequestQueue`. The factory for AdDisplayController also builds a `ScopedLazyProvider` for the type by class, so that provider and its comments must switch to `RequestQueue` together. The comment there also says the provider is deferred, not resolved eagerly, and that stays true after the rename.

I'm keeping the local variable named `engine` for now so each edit is only a type swap. Renaming the locals would be cosmetic noise. The field `adRequest` keeps its name. Other users of the type, such as the DI bindings and AdDisplayController's constructor parameter, still need a look so nothing refers to the old name. Behaviour should not change. A test should check that success and failure paths still call `finishByKey` with the right flag, and that the factory resolves the queue through the injector.